Pausing the app during a round is handled badly. The girl's schedule keeps running while the app is paused, so right after resuming she can behave as if no time had passed. If the app pauses while a panel such as the conclude question is open, the round clock starts again on resume even though the panel is still up. A paused app should stop everything until the round is truly back in play.

Today onPause and onResume call PlayScene.state.startPause and endPause directly whenever a state exists. The scene's own overlay pause does more. clearOverlay records resumeTime and starts the pause. onOverlayDismissed also calls dragController.delay, so the girl's schedule does not run on. The app pause skips that delay entirely. The two pauses also do not nest. If the app pauses while a panel is open, its endPause on resume ends the round pause early. The clock then runs while the panel is still open, and the panel's later end is ignored because of the pauseStartMillis < 0 guard in endPause.

My plan is to send the app pause through the same pair of calls on the current PlayScene, making them public. I will keep a count of open pauses in the scene. Only the first start and the last end do real work, which handles an app pause inside a panel's pause. Since every start is then paired with one end, I will drop the double-end guard in GameState.endPause and its test case.

There are edge cases to check. If the scene is not a PlayScene on pause, nothing happens. I should still look at what happens if the scene changes between pause and resume, since that would leave the count unbalanced. I should also confirm that state is always set while a PlayScene is current, because the old null check goes away.

Tests should pin down two things. First, after a pause while the girl walks back, a call from the far corner brings no kiss. Second, elapsed seconds stay fixed through an app pause taken while the conclude question is open.